GenerateScreen passes raw integer resource IDs to stringResource and InfoDialog for the stop-reason feedback sheet title and for the free-generation limit and no-credits dialogs. These numbers are unreadable and tie the screen to one particular build of the resource table, so a reordered or added resource could quietly show the wrong text or image. The screen should refer to these strings and drawables by their symbolic resource names, with unchanged behaviour.

In GenerateScreen, several resources are passed as bare integers. The FeedbackSheetState title uses stringResource(2131624505). The limit branch of InfoDialog, taken when freeGenerations is above zero, uses 2131623942 formatted with freeGenerationCounter ?: 0, plus 2131624105 and drawable 2131165338. The no-credits branch uses 2131624211, 2131624511 and 2131165332. These literals are only valid for one generated R table, so the aapt IDs could change after a resource edit and point at something else with no compile error. The other screens that show the same dialogs (the home screen, style selection and another generate-style Screen) repeat the same literals, so I'm replacing them all together with the same names to keep the mapping consistent. Those are form_stop_reason_title, home_limit_dialog_title, home_limit_dialog_message, img_generations_limit, home_no_credits_dialog_title, home_no_credits_dialog_message and img_no_credits.

This file doesn't import R yet, so I'm adding the pro.renvelio.android.R import. Defining local constants would only hide the same fragility, so I'm using R fields directly. The format argument for the limit title and the DismissAction/UpgradeAction wiring stay exactly as they are. A test should check that each branch of the dialog renders the expected title, message and image. It should also check that the feedback sheet title resolves to the stop-reason string, which means the build must compile against resources that actually have these names.